Callbacks in the pet/update UI code are typed against unclear single-letter interfaces such as r4.c_2 with methods like j. Other Kotlin code cannot pass or call them as ordinary lambdas. They should behave as standard Kotlin function types instead, so they work with everything else.

ShakeEventHandler extends s4.h_2 and implements r4.c_2, and its one-argument entry point is j(Object). That method switches on markdownSourceTheme: case 0 casts the argument to Intent, and other cases expect other types such as Boolean. Anything that wants a plain one-argument function can't accept this object. Callers have to know the odd method name. Related classes like PetReleaseHandler and StoryLayerContent are moving their fields and entry points to Function1, Function2, Function5 and invoke, so this class has to line up with them.

I'll implement kotlin.jvm.functions.Function1 and rename j to invoke, leaving the switch body unchanged. Keeping r4.c_2 alongside it with a bridge method would mean two names for one call, so I'm not doing that. The s4.h_2 superclass and constructor stay as they are. Everything that still calls .j on this handler needs a look. A test should check that invoke dispatches per markdownSourceTheme and still throws ClassCastException on a mismatched argument.